The nested builder of the FavoriteTabItem message is called plain `Builder`, like the builders of many other messages. It is easy to confuse with the `GeneratedMessageLite.Builder` it extends and with other messages' builders when several appear in the same code. Sibling messages such as AntiHarassmentInfo and PrivacyConfigItem are moving to builders named after their message. FavoriteTabItem should follow the same scheme, so callers refer to it as `FavoriteTabItem.FavoriteTabItemBuilder`. Field numbers, wire format and setter behaviour must stay exactly the same.

FavoriteTabItem currently extends `GeneratedMessageLite<FavoriteTabItem, FavoriteTabItem.Builder>` and declares a nested `public static final class Builder` extending `GeneratedMessageLite.Builder<FavoriteTabItem, Builder>`. Both `newBuilder()` overloads return `Builder`, and the `NEW_BUILDER` branch of `dynamicMethod` constructs `new Builder()`. The fluent setters (`setName`, `setNameBytes`, `clearName`, and the same three for uri and type) each return `Builder` after `copyOnWrite()` and delegating to the instance.

The problem is the name itself. Inside this file, `Builder` in the nested class's own declaration sits right next to `GeneratedMessageLite.Builder`. Any caller that works with several message types has to fully qualify each one to tell them apart. AntiHarassmentInfo and PrivacyConfigItem are getting message-specific builder names, so I want FavoriteTabItem to match: the nested class becomes `FavoriteTabItemBuilder`. Not every message follows this scheme; AvatarItem, for instance, is referred to as `AvatarItem.Builder` from UserInfo. So I make no general claim and only bring this message in line.

I rename rather than add an alias, for example a second subclass or a static factory returning a differently named type. An alias would leave two builder types for one message, and the generic parameter on `GeneratedMessageLite` can only name one of them. The self-type parameter has to be the renamed class in both places: in the outer class's `extends` clause and in the nested class's `GeneratedMessageLite.Builder<FavoriteTabItem, FavoriteTabItemBuilder>`. Otherwise `createBuilder()` and the inherited `mergeFrom`/`buildPartial` chain would yield the wrong static type. Every setter and clearer also has to return the new type so chained calls keep compiling without casts.

What stays put matters as much. The field-number constants, the `name_`/`uri_`/`type_` objects array, the message-info string passed to `newMessageInfo`, and the `NEW_MUTABLE_INSTANCE` branch are all unchanged. Serialized data and parsing behave identically. The builder constructor stays private and still calls `super(DEFAULT_INSTANCE)`, so instances still come only through `newBuilder` or `toBuilder`. The getters on the builder still read from `instance`, and the class still implements `FavoriteTabItemOrBuilder`.

The wider cost is source compatibility. Anything that names `FavoriteTabItem.Builder` stops compiling: explicit casts, local variable types, and probably an overload on a containing message that accepts a builder for a favorite-tab field. I need to search the project for those references and update them, the way UserInfo references AvatarItem's builder type. Code that only uses `var`-free chained calls off `newBuilder()` needs no edit. Reflection or string lookups of the nested class name would break silently, so those still need a look too.

A test should pin down the following:
- `FavoriteTabItem.newBuilder()` and `newBuilder(prototype)` return a `FavoriteTabItemBuilder`.
- Chaining `setName`, `setUri` and `setType` then `build()` produces a message whose getters return those values.
- The `clear*` methods restore empty strings.
- Serializing and reparsing the message gives an equal object.
- `toBuilder()` on a built instance also yields the renamed type with the prototype's values, which exercises the `NEW_BUILDER` path in `dynamicMethod`.